The command-line entry points still build and pass around the old job-context type. The context class is now AppContext, and the backup manager's lookups return BackupSet, so this tool and the uploaders need to move over to match. The goal is a build that compiles against the renamed types while every tool still starts the same way from its arguments.

In CreateTestBlock, main builds a JobContext from dirPath and settingHome and hands it to one of two helpers. runBlockDialog gets it when the dialog path is taken. runBlockCreation gets it along with the backup set name and target directory, and passes it on to initContext and to the BackupSetRunner2 constructor. Since the context type is now AppContext, both helper signatures and both construction sites in main have to switch. A local rename is enough: keep the parameter name jobContext and leave the argument handling untouched, which keeps the change easy to review.

The same swap applies to each uploader (MSSQL, MySQL, MS Exchange, Exchange mail, MAPI mail, System State). Their lookups from findBackupSetById also have to be typed as BackupSet instead of BackupRecord. I still need to check that initContext, prepareJobContext, BackupSetRunner2 and the manager accept AppContext, and that nothing else in the project still names JobContext or BackupRecord. Behaviour should not change. For tests, a compile of the whole project matters most. Beyond that, it is worth running this tool once each way: with a backup set and target directory, and on the dialog path with an explicit SETTING_HOME and without one. That confirms the context still resolves the same setting home.